The notification trampoline activity calls two helper methods by names that do not match the helper classes' current API, so it does not build. It should compile and still fix orientation at creation, collapse the status bar after handling the tap, and then close.

In onCreate, NotificationPolytechnicActivity calls ActivityOrientationFix.apply(this) before super.onCreate. It then reads the intent action, handles it, and calls NotificationUtils.onNotificationHandled(AppUtilsKt.getAppContext()) right before finish(). The helpers probably expose these operations as fixOrientation and collapseStatusBar, and I still need to confirm both signatures in those classes. The same kind of name alignment is happening in other callers, such as getWebView(), requestAllDramas and dpToPxFloat, so renaming at the call sites fits better than adding aliases to the helpers.

I keep the behaviour exactly as it is. The orientation fix stays before super.onCreate, which is where it has to run. The status-bar collapse still gets the application context and still runs just before finish(), whatever branch the action check takes. I don't touch the action handling itself. To test it, the build must succeed, and tapping the notification should collapse the shade and close the activity without an orientation crash.